The menu screen's paint code positions images and strings with bare integer anchors such as 3, 36, 40, 17 and 33. A reader has to know the MIDP anchor bit values, or depend on a comment, to tell that a footer sits at the bottom-left or that a message is top-centred. The other menu and game-loop screens have the same problem. Every anchor should be written in a form that states its meaning at the call site, and nothing should change on screen. That makes layout code easier to review and safer to change.

In MenuScreen's paint method, every positioned draw call passes a raw integer anchor. The splash logo and the save-result overlay (saveBackdrop, saveOkImage) use 3 at 160,120. The footerImage and cornerImage are pinned with 36 at 0,240 and 40 at 320,240. The "no save records" message uses 17 and 33 at 160,120 and 160,220. The top grass strip and the button and cursor draws use 0. Only the first footer/corner pair has a comment explaining that 36 means BOTTOM | LEFT and 40 means BOTTOM | RIGHT. The same literals appear several times in the slot, stage and continue branches with no explanation. In the main-menu branch the footer is also drawn with 36.

The code works. The problem is that the intent is hidden. Anyone who wants to move a footer or centre a string has to decode the bit sum by hand. That explanatory comment exists only because the number can't speak for itself. The other screens follow the same pattern: GameMenu and GameMenuScreen on a 240x320 layout, and GameLoop's loading and tutorial prompts. GameMenuScreen even has a block comment listing what each number means. So the fix should be consistent across all of these files, not applied to one screen only.

My plan is to replace each literal with the equivalent OR of the Graphics constants. 3 becomes HCENTER | VCENTER, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 17 becomes HCENTER | TOP and 33 becomes HCENTER | BOTTOM. Once the expression reads as its meaning, I can drop the comment explaining 36 and 40. One alternative is to define local named constants like ANCHOR_FOOTER in a base class. That adds a vocabulary readers must look up, while the platform constants are already the standard names. Another is to keep the numbers and add more comments, but comments drift from the code and don't help at each repeated call. Using the Graphics constants keeps every call self-describing and needs no new code.

I'll leave the anchor 0 calls alone. Zero is the conventional "top-left" default in this code, and changing it isn't needed for readability here. The important check is arithmetic equivalence: HCENTER is 1, VCENTER 2, TOP 16, BOTTOM 32, LEFT 4, RIGHT 8. Each replacement must produce exactly the same integer, or else images shift or drawString throws IllegalArgumentException. drawString does not accept VCENTER, but no string call here uses 3, so the strings only get HCENTER | TOP or HCENTER | BOTTOM, which is valid. I also need to make sure each file already imports Graphics, which it probably does since paint takes a Graphics parameter.

Beyond MenuScreen, the same substitution applies to GameMenu and GameMenuScreen, where the 240x320 coordinates stay the same, and to GameLoop's loading text, tutorial prompt and footer/corner draws. GameMenuScreen's legend comment becomes redundant and can go. Other screens I haven't opened probably use the same literals and still need a search for drawImage and drawString calls that pass 3, 17, 33, 36 or 40.

Because the change is meant to leave behaviour untouched, a test should pin down that each symbolic anchor equals its old number: BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40, HCENTER | VCENTER is 3, HCENTER | TOP is 17, HCENTER | BOTTOM is 33. A rendering check on an emulator should show the splash, footers, corners, save overlay and no-save message in identical positions on each menu branch.